The central game class and its fields have misleading names. The class is called GameScreen2 although it is the Game that owns the screens. playState and tutorialState hold screens, and the flag `loaded` actually records whether the round was won. Rename them to say what they hold, so tests and callers read correctly. Behaviour must not change.

The game class extends Game. It owns the shared batch, camera, textures and font, and it switches between the menu, tutorial and play screens. Yet it is named GameScreen2, and its fields carry names that hide their roles. playState and tutorialState are Screen instances. `loaded` is set when a round ends in a win: the round-ending test expects it true after all enemies are collected and false after the player is hit. I am renaming the class to MainGame, the screen fields to playScreen and tutorialScreen, and the flag to roundWon. The other fields get clearer names as well, such as batch, font and host. Renaming is better than adding comments, because every test reads these fields directly.

In GameScreenTest, the field type, the screen lookup in startRound and the three flag assertions need to follow the new names. MainMenuScreenTest, AndroidLauncherTest, the launcher's adState field and the screens that use these fields need the same treatment. I should probably search the whole project for leftover uses. The tests should keep their assertions unchanged, so they confirm that switching screens, the win/loss outcome and lastLevel all behave as before.